The two sign-up tests in StartupJobsTest open LoginActivity on its own. The real launcher never does that: the login screen normally comes after the startup checks have loaded the API info, and it reads its features from that info. The tests should reach the login screen the way a user does, so that the sign-up flows run with the API info already loaded.

Today both sign-up tests build LoginActivity straight from Robolectric with setup(). That skips the launcher's checks. The login screen reads features from the API info, and in the real app those checks load it first. A bare build probably leaves that info unloaded, or set up differently from the shipped path. The tests should follow the real order. They would start MainActivity, take the intent it starts next, and build LoginActivity from that intent. The nextStarted helper the file already uses elsewhere should do this. I put it in one private helper so the two sign-up tests read the same and any later login test can reuse it.

I could stub the API info directly, but that skips the checks the app really runs and can drift from them. Launching through MainActivity also takes along whatever extras it puts on the intent. One thing to be careful about: nextStarted assumes MainActivity goes to login. If a session is already stored it might go to the dashboard instead, so these tests need to start signed out. The tests should still show the sign-up fragment and then either the dashboard or the already-exists dialog, now starting from the launcher.